The shared view utility that form screens and list adapters use has unreadable names: a class called `b` with methods `m` and `d`. Call sites such as `b.m(edtPhoneAuthorPerson)` in the customer and user-info forms, and `b.d(parent, layout, parent, false)` in the recycler adapters and dialogs, give no hint of what they check or do. Reviewers have to open the helper every time they read validation code. The helpers should have descriptive names that say what they do, every caller should use them, and behaviour must stay exactly the same.

Today every validation path in this fragment goes through `com.alibaba.module.android.mini.app.windvane.util.b.m(...)`. That covers `validateCustomer`, `validateDN` and `validateStep2`, the employee-code `afterTextChanged` watcher, and the phone and email done-key handlers. Each one passes an edit field such as `edtEmployeeCode`, `edtTaxCompany`, `edtAddressCompany`, `edtPhoneAuthorPerson` or `edtMailAuthorPerson`. A true result means "stop, this field is not filled": the validators return before enabling `continueBtn`, and the done handlers show the matching error view. The same class has a `d` method that adapters and dialogs use to inflate item layouts from a parent, a layout id and an attach flag.

The problem is the names, not the logic. `b`, `m` and `d` say nothing. Code that reads `b.m(edtTaxCompany)` next to `ScreenHelpers.isTextEmpty(dateCompany)` looks like two unrelated checks, when both really ask whether a field is empty. I want the class called `ViewHelpers`, `m` called `isCustomTextEmpty`, and `d` called `inflate`. I keep "Custom" in the first name on purpose. A plain `isTextEmpty` already exists on `ScreenHelpers`, and these helpers take the custom edit-text fields. A distinct name keeps readers from assuming the two are interchangeable. I don't restate what counts as empty, for example whether blank whitespace counts. Whatever `m` decides today, the renamed method must decide the same.

I considered some alternatives. One is to keep `b` and add well-named wrappers that delegate to it. That leaves two names for one thing and invites new code to keep using the old one. Another is to move the methods into `ScreenHelpers`, but that changes the package every caller references and mixes two helper families whose inputs probably differ. A third is to inline `TextUtils.isEmpty` or `LayoutInflater.from(...).inflate` at each call site. That throws away the single place where the custom-field emptiness rule lives, and it risks subtle differences. A plain rename in the same package keeps every fully qualified call working once the identifier is updated, and it changes no behaviour.

In this file the conditions around each call stay as they are. The `llStaffId` visibility guard, the checkbox checks, the phone length check (fewer than 9 or more than 12 characters fails), `Patterns.PHONE`, `Patterns.EMAIL_ADDRESS`, and the sex-placeholder check all keep the same order and the same short-circuit logic. Only the helper name changes. Since the button is enabled only after every check passes, any change in meaning would show up as the button enabling or staying disabled at the wrong moment. That is why this has to be a pure rename.

Other callers have to move too. `UserInfoFragment` uses the emptiness check in its done handlers and in its step-2 validation. Several adapters and dialogs use the inflate helper: the voucher adapters, both VNPay card adapters, both debit-payment detail adapters, and the contact, ARPU and report-comment dialogs. Further call sites probably exist elsewhere, so I'll search the whole project for `windvane.util.b.` and rely on the compiler to flag any I miss, because the old class name will no longer resolve.

For tests, I'd pin down that `isCustomTextEmpty` returns the same result as before for an empty field and a filled one. I'd also check that `inflate` with attach false returns a view with no parent that has the requested layout. At screen level, `validateStep2` should still leave `continueBtn` disabled while `edtTaxCompany` is empty. The phone done action should still show `errInputPhoneAuthorPerson` when that field is empty and hide it otherwise.